When a Bluetooth connection is waiting for an opponent or is lost, the app decides whether the game-types menu is on screen, but that check is unreliable. The Connect button can appear over the menu, or the app navigates back when it shouldn't. It should reliably tell whether the menu is actually showing.

Both the "waiting for opponent" path and the connection-lost path decide whether the game-types menu is open by testing `menuGameTypesViewStub.getVisibility() == View.GONE`. A ViewStub is a placeholder: once inflated, it is detached from the hierarchy and later visibility changes go to the inflated layout, not the stub's own value. So the stub's visibility probably stops tracking whether the menu is on screen. When the check is wrong, `bConnect` gets made visible on top of the menu, or `deviceConnectionWasLost` is set and `onBackPressed()` runs while the menu is up.

I'll ask a view inside the menu instead. `bSinglePlayer` lives in the inflated menu, and `isShown()` takes its ancestors into account, so it reflects whether the menu is really displayed. If `bSinglePlayer` is still null, the stub was never inflated and the menu cannot be showing, so null counts as "not shown". I still need to check that `bSinglePlayer` is assigned whenever the stub is inflated. A test should open the menu, then trigger the waiting-for-opponent and connection-lost callbacks, and confirm Connect stays hidden and no back navigation happens. With the menu closed or never inflated, the old behaviour should still occur.